The custom linear layout manager that works out the true vertical scroll offset calls unclear short method names (s1, Z, Y, v0, y2, S) instead of the standard RecyclerView layout manager API. Against the regular RecyclerView library these probably do not resolve, and the layout hook may never run. It should use the public API so child heights are recorded after each layout and the scroll offset is correct.

Today the class overrides a method named s1 taking RecyclerView.State and calls Z, Y, v0, y2 and S. Their names say nothing, but the surrounding logic shows what they must be. After each layout pass the code walks the visible children and stores each one's height by adapter position in childHeights. getScrollYOffset returns 0 when there are no children or the first visible position is -1, and otherwise starts from the first visible view's negative Y. So s1 is the layout-completed callback, Z and Y are the child count and child-at-index, v0 is the adapter position of a view, y2 finds the first visible item position, and S finds the view for a position. If s1 does not exist on LinearLayoutManager, the @Override does not compile, or the hook never fires and childHeights stays empty. I rename everything to onLayoutCompleted, getChildCount, getChildAt, getPosition, findFirstVisibleItemPosition and findViewByPosition, and keep the behaviour exactly as it is.

The existing guards stay: the null check on getChildAt, and the early return for -1. The rest of getScrollYOffset past the first-item offset still needs a look for any other calls of the same kind. A test should lay out a list whose items have different heights, scroll past several of them, and check two things. First, that onLayoutCompleted actually fills childHeights. Second, that getScrollYOffset equals the summed heights of the items above plus the first item's hidden part.